The redemption-token code no longer compiles against the current receipt lookup message. The accessor and builder method for its token map have been renamed, and the call sites here still use the old names. The token expiry and merge logic must build and keep behaving as it does now.

Right now mergeTokensAndUpdatePrefs walks the entry set of the stored ReceiptEntryLookup through getTokens(). It drops any entry whose timestamp plus tokenLifetime falls before the clock's current instant. When something changed, it writes a new lookup back with newBuilder().putAllTokens(...).bu(). The lookup's map field is now exposed as entries, so the accessor is getEntriesMap() and the builder method is putAllEntries. The generic return types seem to have weakened too. I don't think getEntriesMap() hands back a typed map or that bu() hands back a ReceiptEntryLookup, so I cast both, to Map<String, Timestamp> and to ReceiptEntryLookup. The profile and reward-history files were moved to renamed accessors in the same way.

I'm keeping the change to renaming and casting only. The expiry comparison and the early return when retVal is empty and nothing changed stay exactly as they are. A test should check that an expired token is dropped and that a fresh one survives the write-back.